The assignment details model passes the wrong argument name to the API service. The child-assignment, submission-details and submission-history calls use `notification = true`, but the service now names that flag `isMobile`. Those three calls need to use the new name so they compile and still mark themselves as mobile requests.

In AssignmentDetailsModel, every request goes through ApiHelper.toResult. Three of the calls pass a named boolean, `notification = true`: getChildAssignmentDetails, getSubmissionDetails and getAssignmentSubmissionHistory. The plain getAssignmentDetails call passes no flag. The parameter on the service has been renamed to `isMobile`, so a call that still names `notification` will not compile. The KDoc above getAssignmentDetails also says that only those three calls pass `notification = true`. That sentence needs the new name too, or the comment drifts from the code.

I am keeping each call site as it is and only swapping the argument name. The value stays true and getAssignmentDetails still passes nothing. Renaming at the same call sites changes only the name, not the request. Other code that still uses `notification` probably needs a look. A test should check that these three calls reach the service with `isMobile` set to true.